The circuit number colour screen should build and behave like the app's other screens. Today its toolbar setup is a chain of opaque calls whose meaning is unclear. Its list gets a layout manager built without a context, which probably does not compile. Its banner ad goes through a loader entry point that the other activities are moving away from. The wanted outcome is a back/up arrow, no built-in title, a working list and consistent ad loading.

In `onCreate`, the screen sets the toolbar as the support action bar, then calls `c().a().a(true)`, `c().a().a()` and `c().a().d()`. From the other activities I read these as enabling home-as-up, showing home, and hiding the built-in title. The visible title comes from the separate `toolbar_title` view instead. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching exactly what OhmLaw, PythagorasTheoremActivity and BendMultiplierResult now do, so behaviour should stay the same. `new LinearLayoutManager()` needs the activity context, so I'll pass `context`, which the adapter already receives.

The banner call moves from `BannerAdLoader.load` to `BannerAdLoader.loadAdIfAllowed`, the single name every screen now uses. I still need to confirm that the loader class exposes it and that no caller of the old names remains elsewhere. `getSupportActionBar()` can in principle return null, but it follows `setSupportActionBar` here, as on the sibling screens. A test should open the screen and check that the up arrow shows, the default title is hidden, the custom title text is set and the recycler lays out rows.